The App model has two accessors that return the same id: getId and getAppId. This duplication is confusing, and callers mix the two names. The model should expose one way to read an app's id. Code that reads it, such as the app detail screen's download stat reporting and its debug logging, needs to keep working.

In App, getAppId simply returns id, exactly like getId. Two accessors for one field invite drift and make readers wonder whether they differ. I'm dropping getAppId and keeping getId, since getId follows the field name and already sits alongside the other plain getters. Once getAppId is gone, every caller has to move to getId or the build breaks. In AppInfoActivity there are two: the StatTask download stat call, which passes StatTask.TYPE_DOWNLOAD plus the id, and the debug log that prints the appid. Both switch to getId, and the values they see don't change.

Other callers of getAppId probably exist elsewhere in the project, so I still need to search for them all. A compile is the real check here. Any test should confirm that the download stat still receives the same id string as before.